The user picker dialog is still built on the old dialog base class and list adapter. The other dialogs now share the fragment-based dialog base, and this one lags behind. It should behave like them and list users with the contact-style user adapter, for consistent dialogs across the app.

UserPickerDialog currently extends BaseDialog. It restores mSelectedUserIndex from the saved state and loads users with ds.listUsersByDefaultRole(masterAccountId). It then fills the list through a UserListAdapter with the mab_user_list_row layout. Other dialogs, such as FileNameDialog, DriveRegistrationDialog and RecordAudioDialog, now extend BaseDialogFragment, so I move this one onto that base too rather than keep the older class alive. I also swap the adapter for MabUserContactAdapter, passing the same activity, row layout and user list. I still need to confirm that this adapter's constructor accepts those arguments and that it renders mab_user_list_row correctly.

Since the base class changes, I need to check that this dialog's overrides match what BaseDialogFragment expects, and that callers show it through a fragment manager. The restore logic still assumes the reloaded list has at least selectedIndex + 1 users. A test should pin down that a restored selection is applied to the right row, and that UserSelectedListener receives the chosen MabUser.